View visibility helpers are called two ways across the editor: as free functions taking a view, and as calls on the view itself. The code should use the view-receiver style throughout, so visibility toggling reads consistently and the free-function form can eventually go away.

In SavedSuccessListener, both onAnimationEnd and onAnimationCancel hide the saved-success overlay by passing owner.activityViewBinding.savedSuccessView to the free hideView function, then invoke onFinished. Other editor code already calls hideView() directly on the view, for example the draw-panel closure, so this file is one of the holdouts. I'll switch both call sites to savedSuccessView.hideView(). I'm keeping the cancel path's DebugLog.logAndSave call and the invocation order, hide first and then onFinished, exactly as they are, so the end and cancel behaviour should not change.

This is a mechanical sweep across several files. The HSL undo/redo closure gets the same treatment for its hideView and showView calls, alongside some binding field renames. I still need to confirm the extension form is in scope here and that it matches the old free function's behaviour. Before dropping the free functions I also need to check for any remaining callers. A test should check that both end and cancel leave savedSuccessView hidden and run onFinished exactly once.